After a child profile is created, a non-empty response body that is not valid JSON makes the app crash when the body is parsed. That response should be handled like a result with no questions: the user goes to the home screen and the app does not crash.

In CreateChildProfileActivity's response callback, a null body ends the flow with no navigation. An empty string is skipped as well. Any other body goes straight into JSONObject(it). The comment says the quiz starts only when a non-empty "questions" array is present, and that any empty, missing or failed result goes to the home screen. A malformed body, though, makes JSONObject throw JSONException before that check is reached. So it does not get the home-screen fallback and probably crashes the callback.

The simplest fix that keeps the documented behaviour is to wrap the parse and fall back to an empty JSONObject when it throws. The existing "questions" check then finds nothing and takes the home-screen path, so there is no need for a second navigation branch. The null and empty-string cases stay as they are. This needs the org.json.JSONException import. A test should post a garbage body and check that the user lands on the home screen without a crash.